The builder classes in the message package have numbered names like MessageBuilder2 and MessageBuilder3. From the name you cannot tell which message each one builds, so tests and callers are hard to read. Each builder should be named after its message (ListMessage, Item), so the pairing is obvious.

ListMessage's newBuilderForType(), toBuilder() and newBuilderForType(BuilderParent) all return MessageBuilder2. They build it through the static create() or the (parent, null) constructor. Item has the same problem with MessageBuilder3. Nothing in those names ties the builder to its message. I'm renaming MessageBuilder2 to ListMessageBuilder and MessageBuilder3 to ItemBuilder. I'm not adding wrapper types or aliases, because both classes are simple final classes inside the package, and a plain rename keeps the same constructors, visibility and factory methods. The covariant return types on the overrides change to match. The mergeFrom(this) chain in toBuilder stays the same.

Since this is a rename, every reference has to move with it. That covers the class files, the message overrides, and the tests in BuildersTest and MessageCodecTest. While I'm in the tests, the old Message.listOf accessor also becomes Message.getElements, matching ListMessage.getElements. I still need to check other files for any remaining references. The existing tests should pin down that nothing else changed. They check the element count after addElement and mergeFrom, that clone is independent of the original, that parsing a truncated input throws InvalidDataException, and that a list message written and parsed back round-trips.